On the recents tab, tapping a call row outside of a multi-selection marks it as selected instead of opening that call's details, so there is no way to see a call's details from the list. Switching between All and Missed after the list has loaded also seems to leave the old list on screen instead of showing the chosen filter. Long press to start a selection should keep working after a selection has been cleared. A plain tap should open the call's details, and each filter switch should reload the list so it shows only the chosen calls.

Right now the item click handler only branches on whether a selection is already active. When nothing is checked, it falls through to the shared path. That path adds the row's RecentDataModel to selectedModels, records the position in checkedPositions and paints the hover background, so a simple tap starts a selection. I want an else branch for the no-selection case. It reads the row's RecentDataModel, starts RecentDetailsActivity with the contact reference (as an int), the destination number and the meta data as extras, and returns. The comment on the fall-through path then has to lose the "nothing is checked yet" case. The extra keys still need a look against what the details activity actually reads.

I also want the click and long-click listeners attached where the list view is set up, next to setChoiceMode, so they don't depend on some other code path installing them. The method that clears the selection and hides the done, call and delete menu items should reinstall the long-click listener, guarded by a listView null check. Probably the listener is swapped or dropped while selecting, and without this a second long press would do nothing.

The stale filter comes from the loader check. restartLoader is called only when loader.isReset(), and a live loader is not reset, so the code lands in initLoader. initLoader reuses the existing loader and ignores the new loaderArgs. Checking isStarted() instead restarts a running loader with the new arguments. A missing loader still goes through initLoader. A loader that exists but is stopped also takes initLoader, which is an edge case I should keep in mind.

A Robolectric test should seed server call records, pull to refresh, and check that the All filter gives the full count and Missed gives only the missed rows, newest first. It should also check that tapping a row outside a selection starts the details activity.